The EventBus handler in SellTicketFragment tells events apart by bare integers such as 108, 104, 105, 120, 125, 11007 and 14005. A reader cannot tell what each number means, and a typo or a renumbered code would fail silently. The handler should refer to events by readable names, matching how the other screens handling the same events are being updated. Behaviour must not change.

Right now onEvent checks the code against raw literals. Three of them (108, 104 and 105) reset currentPage to 1 and reload the film list. 120 scrolls showingRecyclerview to the top if it is not null. 125 reloads the list and may show the exchange-success dialog from the HashMap in event.arg. 11007 calls festivalImgIntent, and 14005 forwards arg1 and arg2 to videoDetailLikeSelectShow. The comment above the reload branch only makes sense if you already know which codes those are. The same numbers are scattered across other screens: FilmFestivalActivity checks 104 and 130, VideoDetailActivity checks 108 and 129 and posts 142, CustomPictureActivity posts 129, and MobileMirDetailActivity checks 123 and 124. A named constant on MessageEvent lets every sender and receiver share one definition.

I'll use the MessageEvent constants the other screens use, such as PAY_SUCCESS, LOGIN_SUCCESS and SKU_BUY_WINDOW. I'll keep the if/else chain rather than convert it to a switch, since that is pure churn. The risky part is the mapping itself. Each name has to equal exactly the old literal. For this fragment that is 108 → PAY_SUCCESS, 104 → LOGIN_SUCCESS, 105 → LOGOUT_SUCCESS, 120 → SHOWING_FRAGMENT_SCROLLTO_TOP, 125 → FILM_EXCHANGE_SUCCESS, 11007 → TO_FESTIVAL_IMAGE_CLICK and 14005 → EVENT_FILM_DETIAL_LIKE. The misspelled "DETIAL" is what the constant is called, so I'll reference it as is. I still need to check MessageEvent for those values. A quick test, or just a check of the constant values, should confirm each name resolves to its former number, so the branches fire as before.